In the second step of the join form, submitting with no personal experience entered can crash the app instead of showing the "个人经历不能为空" toast. Also, after the last experience entry is gone, the list still shows stale rows. Submitting should fail gracefully with the toast, and the list should match the data.

The submit check calls userExtinfoBean.getExperience().size() directly. If the experience list was never set, it is probably null, and the call throws a NullPointerException before the toast can appear. I am adding a null check ahead of the size check so that null and empty both lead to the same "个人经历不能为空" message and an early return. I am not initialising the list in the bean instead, because I don't know what else reads or serialises that field, and a local guard is enough here.

In the refresh branch, the non-empty case calls notifyDataSetChanged. The else branch only makes tvExperienceContent visible, so the RecyclerView keeps drawing the items it had before. I am notifying the adapter in that branch too. It is worth checking that the adapter reads its data from the same list reference. A test should cover submitting with a null experience list, submitting with an empty one, and deleting the last entry so that no rows remain.